In the health profile screen, the date, weight and height fields turn off typing by setting their input type to a raw 0. Elsewhere the code compares SDK levels against the bare number 21. These magic numbers hide their intent and invite lint warnings. Readable named framework constants are wanted instead.

HealthProfileActivity assigns `inputType = 0` to dateInput, weightInput and heightInput so the fields accept no typed text. The comments say this prevents invalid input, because values come from pickers instead. A bare 0 gives no hint of that meaning. Android's InputType class has a named constant whose value is 0 and which means no input. Using it keeps behaviour identical: the fields still open no keyboard and still rely on the click-driven pickers. It only makes the purpose plain at each of the three sites. I need to import android.text.InputType. Other routes, such as setting focusable false or defining a local constant, would either change behaviour or duplicate what the framework already names.

The same cleanup applies to RevealActivity and TaggingActivity. There `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is also 21, so the branches behave exactly as before. No tests are needed beyond a check that the fields still refuse typed input and the pickers still open.